StartJobFragment no longer builds. Shared code it depends on has been reorganised: the analytics origin-screen type, the API type, the network-response display type, the coordinator lookup, the show/hide helpers and the robot-conflict title helper have new names or new homes, and the dedicated permission-denied dialog helper is gone. The Start Job screen has to compile against these APIs again with no visible change: the same origin analytics, the same access-denied messages, the same loading spinner, the same conflict dialog title and the same priority menu icon.

StartJobFragment still points at the old surface of several shared packages. It imports OriginScreenType and uses its value as the fallback origin, pulls ApiType from the domain.network.result package, calls findCoordinatorContainer to get the container for OrchestratorApiResponseDisplayer, passes an ApiResponse into dispatchNetworkStatus, uses JobStringIds.titleFor for the robots-conflict dialog, and calls showPermissionDeniedDialog when permissionDeniedEvent fires. Those shared modules have been reorganised, much as the select-robots screen and its view model are being moved onto relocated filter, repository and paging types, so this fragment fails to compile until it follows them.

Most of the work is mechanical, and I keep each call site's behaviour. The origin fallback becomes StartJobOriginScreen.JOBS.label. ApiType comes from orchestrator.network.result. The coordinator lookup is now findChildCoordinator. dispatchNetworkStatus takes a DialogConfig and still hands it straight to apiResponseDisplayer.handleCommand. titleFor is a top-level function in the favoritejobs package, so I call it directly with viewModel.isDynamicAllocationSupported(), and it still returns the format string that gets the joined robot names.

The permission-denied path needs more care. With showPermissionDeniedDialog gone, I could write a small local dialog. But the fragment already uses showAccessDeniedDialogIfFragmentVisible for accessDeniedEvent, so routing permissionDeniedEvent through it with R.string.access_denied_message keeps a single dialog style. It also means the dialog appears only while the fragment is visible. That guard is probably intended, but I should check that nothing relied on the old helper showing the dialog unconditionally.

getAccessDeniedMessageRes compares the ApiType against a constant on JobsRemoteDataSource to choose start_job_access_denied_message over the generic message. StartJobs no longer exists there, and the replacement I have to compare against is JobResultSuccess. That name reads more like a result than an API type, so I need to confirm in the data source that it is the value emitted for the start-job call. If the comparison matches the wrong thing, a start-job denial quietly shows the generic text instead of the specific one.

Two call shapes change. show and hide now appear to be extensions on View, so setLoadingState calls binding.startJobProgressBar.show() and hide(). The button's clickability and text handling stay as they are, including restoring the label from the last validation state. For the priority menu item, getJobPriority probably returns a drawable resource id rather than a Drawable, so assigning it to the icon property no longer compiles, while setIcon takes the id directly. Visibility remains tied to isFavoriteJobFlow. Elsewhere, the view model's onParameterValueChanged and the adapter's replaceItemAt now accept nullable arguments. That should only loosen what this fragment may pass, but I'll check its listener callbacks against the new signatures.

Tests should pin down the visible results. With no KEY_SCREEN_ORIGIN argument, the origin defaults to the JOBS label. An access-denied event for the start-job API shows start_job_access_denied_message, and any other API type shows access_denied_message. A permission-denied event shows the access-denied dialog only while the fragment is visible. The loading state hides the progress bar, restores clickability and keeps the button blank when there is no validation state yet. The conflict dialog title uses the dynamic-allocation variant exactly when the view model reports support. The priority item shows the expected icon and is visible only in the favorite flow.